The login module's cancel button still builds its label style from the old `Font.Default(...)` font factory, which the shared UI library is moving off. The button should take its 15-point normal font from `TextStyle` like the other migrated views. Its look and colour should stay the same, and it should keep compiling against the updated library.

Right now `CancelButton` builds a `SimpleView` whose text format is `TextStyle(Font.Default(15f), Theme.cancelTextColor(), Gravity.center)`. It imports `Font` only for that call. The UI library is probably retiring `Font.Default` in favour of `TextStyle.getNormal(size)`, and the sibling views in this module are switching over in the same pass. I'll swap the font argument to `TextStyle.getNormal(15f)`. The size, the colour from `Theme.cancelTextColor()` and the centre gravity all stay as they are, and so do the autosize flags and the `CANCEL_LABEL` localization lookup. The `Font` import becomes unused, so I drop it. `TextStyle` is already imported, so I only move it up to sit where `Font` was, with no duplicate.

Nothing else in this class should need to change. It's still worth a look whether `getNormal` matches the old default typeface weight. A snapshot or render test would confirm the cancel label looks the same as before.